On the Latest discover screen, the cache can end up holding the wrong data. Every non-empty page is saved, load-more pages included, so after scrolling, the cached list that readDataBase shows on the next launch can be a later page instead of the top of the feed. Separately, the header text's gravity is recalculated on every layout pass for the life of the view, which is wasted work. The cache should hold only the first page, and the header gravity should be decided once.

In the load callback, any response with a non-empty list is written under the keys 5L "discoverExplore" and 12L "discoverExploreTopADS", and these are the same keys readDataBase reads. Paging goes by the author and permlink of the last item received, so a load-more response is a continuation page. Saving it overwrites the cached first page, and the cached bean also holds the top ads for the screen. The fix is to save only when isRefresh is true. I'm assuming isRefresh is the flag in scope that marks a first-page or pull-to-refresh load. I should confirm it stays false for every load-more path. An empty first page still writes nothing, because the check is nested inside the existing non-empty check. That keeps the old cache rather than wiping it.

For the header, a global layout listener on textView sets Gravity.START when getLineCount() is above 1, and Gravity.CENTER otherwise. The listener is a lambda that never unregisters, so it runs on every layout in the tree. I'll change it to an anonymous OnGlobalLayoutListener so it can pass `this` to removeOnGlobalLayoutListener. It removes itself at the start of the first run and then applies the gravity. This needs the ViewTreeObserver import. The trade-off is that if the text changed later and the line count changed, gravity would not update. The header text is probably set once, so a single pass should be enough. Setting gravity can trigger another layout, and removing the listener first also stops it from firing again because of its own change.

Tests should check that loading page two leaves the cached entries for both keys unchanged, and that a refresh replaces them. They should also check that the listener is gone after the first layout and that single-line text ends up centered.